Large double values are printed with digits missing in scientific notation. A number like 1.5e25 can come out rounded, as "2e+25", instead of "1.5e+25". Every significant digit should be kept, as it already is for small values like 1.5e-7.

Right now the mantissa's fraction-digit count depends on the sign of the BigDecimal scale. When the scale is positive it uses `precision() - 1`, which keeps every digit after the first. When the scale is zero or negative, which is typical for big magnitudes, it uses `scale() - 1`. That value is below zero, so probably no fraction digits are set. The "0E0" pattern with HALF_UP then rounds the mantissa to a single digit, and 1.5e25 turns into 2E25.

The digit count after the leading one is `precision() - 1` whatever the scale, so I'm dropping the branch and always using that. The comment no longer needs to mention a positive scale. At precision 1 this still gives zero fraction digits, so values like 1e21 are unchanged. One thing still needs a look: how `doubleBigDecimal` is built. If its unscaled value can carry trailing zeros, precision would count them and add padding zeros. Tests should pin down 1.5e25 giving "1.5e+25", 1e21 giving "1e+21", and 1.5e-7 still giving "1.5e-7".